When the watch answers a pedometer history read with an empty value right at the start, the app keeps reading again instead of giving up. The empty answer should count as a failed read so the sync moves on to sleep history rather than stalling there.

Today WiPedoHistory treats any empty value as a cue to restart from the full count whenever mInfoCount >= 0. So an empty first reply just triggers another read, the next one does the same, and onGetPedoHistoryFail is never reached. The fix ties the restart to mInfoCount < mnSetCount - 1, meaning records have already arrived in this pass. An empty value at the start of a pass then reports failure 257 and the sync can continue. An empty value mid-pass still restarts as before. WiSleepHistory has the same loop and gets the same bound.

In WatchTest, after the existing sync assertions, I post event 1021 with KEY_DATA set to 1, probably a short pedometer read, and wait for 1010, the sleep step. If the loop remained, that wait could hang. So a daemon Timer fails the watch's pedo-history reads with GATT_READ_NOT_PERMITTED after 5000 ms. Asserting guard.cancel() is true shows 1010 came from the fix and not from the guard.